On a phone, searching from the toolbar while on a title's player page (for example City Lights) does not work well. The search results should appear whole, on top of the player and its details, and not hidden or cut off behind them. When a query matches nothing, the user should see "Not found" instead of an empty area that looks broken. Tapping a result where it appears on screen, such as Night Train, should open that title. Today a user on a player page cannot rely on search to move to another title.

The search widget view binds the toolbar's search field to a presenter. Typing calls `onQueryChanged`. When the state says the search is open, it calls `showSearch` if the search view is not open yet, makes `searchLayout` visible and hands the items to the adapter. Nothing in it tells an empty result from a search that has not started yet. A query like "zzzz" therefore leaves an empty list, with no sign that the search ran and found nothing.

For the empty case I want a view inside `searchLayout`, looked up as `R.id.searchEmpty`, that reads "Not found". Showing it only when the item list is empty is not enough, because the list is also empty before the user types anything. I will keep the last query from `onQueryChanged` in a field and show the message only when the items are empty and the query is not blank. Otherwise it stays gone. This keeps the rule in the view, next to the adapter call, and does not need a new state in the presenter contract. The layout has to contain `searchEmpty` with the text "Not found". I still need to check the player screen's layout so the search layout sits above the player and its details in drawing order.

The "over the player" part is hard to test well. Checking that the results view is visible is not enough, since a view can be visible and still be covered by the player or the details panel. So the test will find where Night Train's row is on screen and confirm it is fully visible, meaning its global visible rect has the row's own width and height. Then it walks the window's view tree from the decor view, going through children from last to first, to find which view is drawn on top at the centre of that row. That view must be the results list or something inside it. This is a rough copy of how touch targets are chosen, and it catches an overlay that draws over the results.

For the tap, I will send a down event and an up event to the decor view at the row's centre, not call `performClick` on the row. That way the touch reaches whatever the window really has at that point. Opening Night Train could then either reload this screen's player, so `playerToolbar` gets the title "Night Train", or start a new player screen. In that case I read the next started activity from the Robolectric application shadow and check that its "item" extra is a `ContentIdentity` with id "m2". I accept either result, and I also require that the results list is no longer shown. I keep the first started intent I see, so a later poll does not lose it.

To reach the player page, the test starts the server and the phone main screen, waits for City Lights, clicks its row and builds `PlayerScreenActivity` from the started intent. I wrap the search steps in try/finally so the activity is always paused, stopped and destroyed. The player screen seems to leave pages that keep calling this test's server after it has stopped. That probably spoils tests that run later in the class. So I name the test so that JUnit's name ordering runs it last, and I explain this in its doc comment.

The test should fix four things. Typing "zzzz" shows "Not found". Typing "Night" lists Night Train. The row is fully visible and is the topmost view where it is drawn. A real touch there opens the title and closes the results.